The song entity's numeric fields (year, bitrate, sample rate, bits per sample, play count) no longer match what the insert and update adapters pass to the SQLite bind calls, so those adapters stop compiling. Songs must still be stored and updated with the same column values. Saving and editing songs, and recording play counts, depend on this.

Both adapters bind columns 12, 16, 17, 18 and 23 by handing entity.year, bitrate, sampleRate, bitsPerSample and playCount straight to bindLong or bindDouble. Those fields are probably narrower types now, such as Int or Float. Kotlin never widens numbers implicitly, so those calls are now type errors. durationMillis goes to bindLong without a conversion, so it is probably still a Long. I'll convert at the call site with toLong() and toDouble(). I won't change the fields back, because the narrower types are the point of the entity change, and overloading the bind helpers would spread the change for no gain. Int to Long is exact. Float to Double is exact too, so the stored values should match what the old code wrote for the same numbers.

I'll make the same change in SongInsertAdapter and SongUpdateAdapter so the two paths stay in step. The nullable handling for comment, mimeType and artUri and the lastPlayed converter stay as they are. The read-side cursor mapping probably needs the matching narrowing conversions, and I should check that. A test should insert a song and then update it, including a large playCount and a fractional bitrate and sampleRate, and read back the same values.